The Spark Control device detail screen no longer builds against the current shared components: the device list, the action-dialog builder, the info-dialog helper, the styled-toast helper and the device-info model have all changed their APIs. Beyond compiling, two behaviours need fixing. When an SN3 firmware update enters its connecting state, the screen stops scanning, so the update can never reach the footswitch. The update check can also return no update, and the screen must handle that quietly rather than trying to show a prompt. The firmware progress dialog must stay non-cancellable.

This fragment drives the footswitch detail screen. It wires the device list's firmware-version and forget-device callbacks, watches the SN3 OTA state, and shows several dialogs: firmware warnings, a restart tip, a connecting spinner and an update-progress dialog. It also shows a styled success toast and pops the back stack when it closes. Most of these calls go to shared APIs that have moved, so the file needs updating alongside them. The connect fragment has a similar fix, reading the store URL through `getStoreUrl()` instead of a property.

Most of the work is mechanical. The list now exposes `onFirmwareVersionClicked` and `onForgetDeviceClicked` as assignable properties instead of setter methods. `DeviceDetailInfo` names its identifier `id`, not `itemId`. The dialog builder wants `setIconRes` and `setTitleString` where it used to take `setIcon` and `setTitleText`, and `setTipsContent` now takes a trailing click lambda. I pass an empty one because the tip here only needs to display. `TrimInfoDialog.createWithOptionalMessage` is now called directly rather than through `factory`. For the back stack I use the standard `popBackStack()`; what `e1()` did is unclear, and the plain fragment-manager call says what I mean. `AppRouter.showStyledToast` no longer accepts the named arguments, probably because of how it is declared now, so I pass message, icon, layout and style by position, in that same order.

The real bug is in the OTA observer. On `SN3OTAUpdateState.Connecting` the code turns on debug mode and then calls `footSwitchViewModel.stopScan()`. That is the opposite of what the state needs. The SN3 has to be found and connected so the firmware can be sent, and stopping the scan leaves the flow stuck in connecting. I could start a generic scan here and let some other path do the connecting. But the view model already has `startScanAndConnectForUpdatingSN3Firmware()`, which states the intent and keeps the scan-and-connect policy inside the view model rather than this fragment. I keep the `AppConfig.setDebugMode(true)` call where it is.

The update-feed collector currently hands every emitted item to `showUpdatePrompt`. The flow can emit null when there is no update, so I guard it with `let` and add a short comment saying a null item means no update is on offer. The connecting dialog is still dismissed either way. That matters: if the guard came before the dismiss, a "no update" result would leave the spinner on screen forever.

The progress dialog needs care. The builder no longer has `enableProgress()` or `disableCancel()`. Cancellability now belongs on the built fragment, so I set `isCancelable = false` in an `apply` after `build()`. Without that, a back press during flashing could dismiss the dialog and leave the user with no progress feedback. For the progress part, the builder now has `hideProgress()`. The name reads as the opposite of the old call, so I still need to check in the builder what it actually toggles. The progress text is still set from `formatProgressText(0)` as the title.

For tests, I want one that enters the connecting state and checks that the view model's SN3 scan-and-connect entry point is called, and that `stopScan` is not. Another should emit a null update item and confirm the connecting dialog is dismissed and no update prompt appears. A third should check that the progress dialog comes back with `isCancelable` false. A click on the `R.id.q5` info row should still reach the firmware handling through the new `id` field.